The loop test screen reads and writes the saved accent choice through local variables with vague names: `datas` holds the stored JSON string, and `put` is the map handed to the preference save. The same vague names appear in the translate presenter, where every subscriber is called `wordsub` even for language lists, articles and translations. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In the loop test activity, the setup code and `onAccentSelected` both fetch the string stored under `stream_$topicType` in the `other_file` preferences. If that string is not empty, they parse it into `loopSaveInfo` with Gson. `onAccentSelected` then builds a `HashMap` holding the re-serialised info under the same key and passes it to `SPUtils.saveDatas`. The variable `datas` is really the saved JSON, and `put` reads like a verb when it is the map being saved. I will rename them `savedJson` and `dataMap`. Nothing else in those lines needs to change, because the names are purely local.

I am only renaming. I am not pulling the repeated load into a helper, even though the same three lines appear twice. Extracting a helper would change the structure, and this pass should stay easy to verify. The comments nearby stay as they are. One says the accent applies from the next question, when `selectAccent` runs again, and that still holds because the logic is untouched. In the translate presenter I am doing the same thing: `wordsub` becomes `subscriber` in each request method, with the same generics and callbacks. The raw types and the silently dropped null entities stay as they are for this pass.

The risk is low. Each rename has to cover every use within its own scope, and no other binding may already use the new name there. Kotlin and Java would both catch a missed use at compile time. Tests do not need new assertions. It is enough to check that an accent choice still survives a save and reload under `stream_$topicType`, and that the three presenter requests still fire.